AnalyticsTrackerWrapper can only report events that are defined as AnalyticsEvents.EventBase objects. Callers with a plain event name, such as the "autologin" report, cannot reach the reporter. Event names given as strings should get the same parameter provider and listener handling before they are reported.

Today reportEvent(EventBase, Map) copies the params into a new HashMap. If a paramsProvider is set, it fills that copy, then every listener is invoked with it. Finally reporter.reportEvent is called with event.getEvent() and the data as an Object map. The event object is only used for its name, at that final call. So supporting string events comes down to where the name is resolved. I move the body into a String overload and make the EventBase version delegate with event.getEvent(). The other option is to build a throwaway EventBase for each string. It seems clumsy, and it would also mean touching the AnalyticsEvents types.

The given map is still never mutated, and the provider and listeners behave the same for both overloads. trackEvent and reportError need a look to decide whether they want the same split. A test should check two things for a string event: the reporter receives the exact name, and the data includes what the provider added. It should also check that the caller's map is left unchanged.